The adapter parameter names are unclear or misleading. The list handed to setBanners holds tests, not banners, and getProgressValue takes terse names (dTotl, cTotl) that hide which argument is the total and which is the finished count. Renaming them makes the argument order obvious to callers. Behaviour must not change.

In NewYearLibAdapter, setBanners takes a parameter called banners, but it only stores the list into testList and calls notifyDataSetChanged. getProgressValue(dTotl, cTotl) returns 0 when dTotl is -1. Otherwise it computes cTotl * 100 / dTotl, truncated to an int. A dTotl of 0 still throws ArithmeticException. With names like that, it is easy to pass the two longs in the wrong order. I will rename the parameters to testList, totalSize and finishedSize, and update the Javadoc so it uses the new names while keeping the example (37 of 120 gives 30) and both edge cases.

Renaming the setBanners method itself would break callers, so I only rename its parameter. The same cleanup belongs in the sibling adapters: getItemId's parameter becomes position, the YatiBankAdapter constructor and setBanners parameters become testList, and the local variable names in NewTestLibFragmentAdapter get similar fixes. In YatiBankAdapter the parameter will shadow the field, so every field access there must be written as this.testList, or the clear-in-place logic would quietly change. Java parameter names do not affect callers, so no call sites change. A test should pin down getProgressValue with 37 of 120 giving 30, -1 giving 0, and 0 throwing.